The multipart parsing in FaceAnalyzingResult relies on a helper from app.core, ComposeHelpers.getFromEnd, only to reach the last element of its parts list. That is an extra dependency for something plain Java already does. The class is being made more self-contained while the surrounding JNI helpers are reworked, so this dependency should go. Parsing behaviour must stay exactly the same.

The parser appends a fresh HttpPart to the parts list and then reaches for it through ComposeHelpers.getFromEnd(1, parts) to do several things. It sets the parsed headers, pulls out the Content-Disposition name, copies the segment bytes with Arrays.copyOfRange, and in the fallback branch it stores the whole body array uncopied. Every call uses an offset of 1, which is just the last element. So I can write parts.get(parts.size() - 1) directly and drop the ComposeHelpers import. The JsonNode import stays. I'm choosing this over keeping the parts in a local variable because it holds the structure as it is and the edit stays mechanical. Each access comes after a parts.add, so the list is never empty there and size() - 1 is always valid. I should still check that getFromEnd(1, …) really meant the last element and not the one before it. I also need to see whether other callers use ComposeHelpers before deciding what happens to that helper.

A test should pin down that parsing is unchanged. For a multipart body with several parts, the headers, name, filename and bytes must land on the right part. The run should stop when the closing "--" marker appears. An unrecognised body should still give a single part whose part field is the same body array, not a copy.